In ProgramSelection, a local variable named objectId actually holds the user's username, and a comment is needed just to explain that. The mismatch is misleading and invites someone to treat the value as an object id. The variable should be named for what it holds.

Right now the code that builds the intent reads user.getUsername() into a local called objectId, with a comment warning that it is the username and not the object id. It then passes that value under the "username" extra. The behaviour is correct, but the name contradicts both the value and the extra key. Anyone who skims past the comment could reasonably use the value where a real object id is expected. Renaming the variable to username makes the code say what it does, and the comment becomes redundant, so it goes.

This is a pure rename with no change in behaviour. The extra key "username" and its value stay the same, so whatever activity reads the intent is not affected. I am doing similar naming clean-ups nearby, such as messages to message in MessageAdapter and song to organizers in OrganizerAdapter. No new test is needed beyond confirming that the "username" extra still carries getUsername().